The pass header click handlers in app.talnevik.header, such as KnowMoreClickAction, still type their callbacks and return values with the unclear ignore.a0_2 type. They also import MeldaVex from com.dornerio.tbapp.models.passes, but the pass model is now expected under com.dornerio.tbapp.model.passes. The handlers should use Kotlin's standard Unit and the new MeldaVex location, consistently with the other header and subscription components. Until then the handlers don't line up with the components that build them, and they are harder to read.

Today KnowMoreClickAction holds an l_2<PlansKnowMoreDTO, a0_2> callback together with a LuckyDeal and a MeldaVex. Its invoke() calls openKnowMore() and returns a0_2.a as its "no value" result. Both a0_2 and the old MeldaVex package come through imports. The sibling classes that build or sit next to this action are moving too. PassSubscriptionContent, PassIdCallback and TalneVikSubscriptionComponent all switch to kotlin.Unit and com.dornerio.tbapp.model.passes.MeldaVex. If this class keeps the old types, its constructor signature no longer matches the l_2<PlansKnowMoreDTO, Unit> field that PassSubscriptionContent passes in, and two different MeldaVex types would collide.

The fix is mechanical. I swap the import of ignore.a0_2 for kotlin.Unit. I retype the field, the constructor parameter, its unchecked cast, and the local callback variable in openKnowMore() to use Unit. invoke() returns Unit.INSTANCE in place of a0_2.a. I repoint the MeldaVex import to the model.passes package. I'm not touching the other imports (ImageInfo, LuckyDeal, PrizeImageApp, PlansKnowMoreDTO), because they stay under models.passes and models.tb_super. openKnowMore's body past the callback variable keeps the same logic. I could keep a0_2 and only move MeldaVex, but that would leave this class out of step with the others in the same set of changes.

Other callers that construct KnowMoreClickAction, or pass MeldaVex from the old package, probably need the same updates and still need a look. A test should check three things. Clicking invokes the callback exactly once with a PlansKnowMoreDTO built from the lucky deal and pass. invoke() returns Unit.INSTANCE. An image-less lucky deal still produces a payload, which seems to be the purpose of the empty default string.